The interstitial and banner handling in the activity misbehaves in several ways. A showInterstitial call made before an ad is precached is silently dropped, so the game never shows that ad. Calling precacheIntersitial again with the same zone name, held in a different string object, resets the zone and throws away an ad that is already precached. Each time the banner is rebuilt, the old banner is never released. A throttled precache retry that comes due after the activity is destroyed can crash. Each of these should work correctly.

Today showInterstitial acts only when mInterAdPrecached is true and otherwise does nothing, as the comments say, so a request made after failedToDisplayAds or during a resume re-precache is lost. I will keep the request by setting showInterOnLoad in the else branch. From the new comment, didPrecacheAd is meant to honour that flag and show the ad, but I still need to confirm it does. The zone check in precacheIntersitial uses != on Strings. That compares references, so an equal name from native code or a new String counts as a change and resets the precache. TextUtils.equals compares content and also handles nulls, which matters because mInterZoneId probably starts out null. Plain equals would throw on that null.

Where the banner is created, a previous mBanner is simply overwritten. I will destroy it first when it is non-null, rather than trying to reuse it, because the whole layout is rebuilt around a fresh view. The delayed runnable in requestThrottled calls mInterstitial.precacheAd unconditionally. If the activity is destroyed during the wait, mInterstitial is probably nulled, so I will guard it. Removing the pending callback in onDestroy is an alternative, but the null check covers it locally.

There are two activity flavors with the same logic, and both need identical edits. The shared test should pin down several things. Precaching the same zone through a new String must not add a precache. A show made while not precached must be served once the retry precaches, with the request count rising without a second call. A retry that fires after pause, stop and destroy must not throw.